Robolectric screen tests that go through the app's startup helper run with the app's crash handler still installed. That handler ends the process on any uncaught exception, and in a test run the process is the whole test JVM. An exception in one screen test should fail that test, not kill the run. The helper is also named only for Firebase, and it should read as the general "what a phone does before the screens run" step.

Today `AppStart.firebase()` registers the Firebase component registrars that Robolectric doesn't discover and starts what the FirebaseInitProvider would. That is enough for the screens' injection to reach Crashlytics. The app's default uncaught-exception handler, which ends the process, is probably set up during app startup. Under Robolectric an uncaught exception would then take down the whole test JVM instead of failing one test. The simplest fix is to call `Thread.setDefaultUncaughtExceptionHandler(null)` at the top of the helper, before the Firebase wiring. Every screen test already calls this helper in its `@Before`, so one spot covers them all and no production code changes.

The helper now does more than Firebase, so I'm renaming it to `start()` and rewriting the doc comment. The comment should also say that the sessions library stays out of the registrar list because it binds a service Robolectric doesn't run. Then every caller has to move to the new name: MediaActivityTest, PhotosMapActivityTest, MarkerActivityTest, SetLocationActivityTest and GalleryActivityTest. A useful check is that a deliberately thrown exception in a screen test fails that test and the JVM keeps running.